The inherited field `loaderType` doesn't hold a loader type. It holds a numeric tier: it goes into the ad position string, is the upper bound for the retry check, and is written into metrics. The name misleads anyone reading these controllers and log strings, so it should be renamed to match that meaning, with behaviour unchanged.

In `AdLoadHandler`, `adPosition` is built by concatenating `source`, `groupTag`, `request.getStrategyId()`, `loaderType` and `label`, with `StringDecoder.decode` separators between them. The same field is used in the base controller. `isWithinRetryLimit` compares `metrics.getSize()` against it, `metrics.setSize` receives it after a loader is shown, and `getLoaderType()` is appended to the load log. None of this is a type. It is a level, so I am renaming the field to `level` and the getter to `getLevel()`.

This is a rename only, not a behaviour change. Each `adPosition` string must keep the same parts in the same order, with only the identifier swapped. Every subclass that reads the field needs the same edit in the same step, or it will fail to compile: `AdPositionLoader2`, `AdLoadManager`, `BidSlotLoader`, `AdEventDispatcher`, `CascadeAdManager`, `FallbackAdController` and `AdLoadController2`. Where the field is declared and what else reads it still needs a look. Callers of the old getter may also live outside these classes. A test should check that `adPosition` and the retry-limit result come out identical for a given level value.